The invite info response describes the `share` field as a plain string. The server actually sends a structured object there, with a title, content, image and URL. The invite screen needs those separate pieces to build a share card, so the model should expose them as typed values.

Right now `DBean` in `HnInviteInfoModel` declares `share` as a String, and `getShare()` returns that String. When the JSON holds an object under `share`, a typical JSON-to-bean parser either fails or leaves the field unusable. Callers then can't get at the title, content, image or url they need for sharing. The other fields (`user_cash`, `user_invite_total`, the `rule` list) look right as they are. I'll leave them alone.

I'll add a nested static `ShareBean` with four String fields and getters, following the pattern of the existing `RuleBean`. Then I'll retype `share` and its getter. A generic map would also parse, but it would drop the typed getters the rest of the model uses. I'm making the same string-to-bean fix in several other response models. Every caller of `getShare()` currently expects a String and probably needs updating, so I still have to check them. A test should parse a sample payload with a `share` object and check that all four getters return the expected values. It should also check that a missing `share` gives null rather than an error.